The AI promotion fragment never picks up the promotion type, share type and batch flag passed in its arguments, so it runs with default values. Capturing the current ViewPager page as an image is also unreliable. Both need fixing so sharing uses the requested settings and the page actually shown.

The fragment has `promotionType`, `shareType` and `isBatch` fields, but nothing reads the fragment's arguments into them. Whatever opens the fragment with a bundle gets ignored. I plan to override `onCreate`, call super, and read "promotionType" as an Int, "shareType" as a String and "isBatch" as a Boolean from `arguments` when it is not null. If there are no arguments, the fields keep their defaults. The key names have to match whatever the caller puts in the bundle, and I still need to check those callers.

For the bitmap capture, the code takes the ViewPager2's internal RecyclerView and calls `get(viewPager.currentItem)` on it. That indexes the current child views, not adapter positions, so once pages are recycled it can return the wrong page or fail. Calling `findViewHolderForAdapterPosition(currentItem)` resolves the holder for the page actually showing, and I take its `itemView` from there. It returns null if that page isn't laid out yet, and the `!!` will crash in that case. A test should open the fragment with arguments and check that the fields are set. It should also share from a page other than the first and check that the bitmap comes from that page's `ll_container`.